Two problems in the sheet utilities. Loading recognized data leaves the file open whenever reading or deserializing fails. Separately, getNormalizedImageFile ignores its deleteOnFinish argument and always marks the file for deletion. Callers who want to keep the normalized image lose it.

In loadRecognizedData the ObjectInputStream is closed only after readObject returns. If the stream header is bad, or readObject throws IOException or ClassNotFoundException, the catch blocks log the error, but the FileInputStream underneath is never closed. I'll open the FileInputStream first and close it in a finally block. That covers the case where the ObjectInputStream constructor itself throws. Closing the file stream is enough because ObjectInputStream holds no resource of its own. Try-with-resources would be tidier, but it depends on the project's Java level, so I'll use plain try/finally. A ClassCastException from the cast would also go through the finally now.

In getNormalizedImageFile, the boolean deleteOnFinish is accepted but a literal true goes to buildImageFile. I'll pass the argument through. Callers that pass false probably depend on the old deletion behaviour and still need a look. A test should check that a file requested with deleteOnFinish false is not marked for deletion, and that a corrupt data file is released after loading fails.